The binding translator reports UDDI errors with bare numeric codes: 10500 wherever an InvalidParameterException is caught, and 10050 when a WSDL binding has no extensibility elements. A reader has to know the UDDI error table to tell what these numbers mean, and a mistyped digit would go unnoticed. I want each of these throw sites to say which UDDI error it means by name. Callers must still see exactly the same codes and messages. The loop over binding extensions also keeps a temporary variable that adds nothing and could go.

Today every catch of InvalidParameterException in this translator logs the exception and throws new UDDIException(10500). The check for a null extensibility-element list on the wsdl:binding throws new UDDIException(10050) with the "ERROR_30002_Invalid_wsdl_P1" message for "wsdl:binding extensions". The numbers are correct, but nothing at the call site says that 10500 is the fatal-error code and 10050 the unsupported code. There are several identical copies, so the literal is easy to mistype in one place without anyone noticing.

I plan to use the named constants on UDDIException, E_fatalError and E_unsupported, rather than add a private constant in this class. A local copy would only be another mapping to keep in step with the exception type, which is where the UDDI codes belong. First I need to check that these constants exist and hold 10500 and 10050. If either value differed, this would change what callers receive, not just how the code reads. The comment above the first catch that says parameter errors reach callers as UDDI error 10500 stays as it is, and it stays true only if E_fatalError is 10500.

In the loop over the binding's extensibility elements, the Object obj temporary is used only once, for the cast to ExtensibilityElement. I can cast list.get(i) directly. The behaviour stays the same: an element that is not an ExtensibilityElement still throws ClassCastException at that line, and the existing comment about this still applies. The SOAPBinding instanceof check and the rest of the loop are untouched. Nearby classes are getting the same kind of tidy-up (clearer names, inlined one-use temporaries), so this fits.

A test should pin the codes, not the spelling. Make one of the translation paths hit an InvalidParameterException and assert that the UDDIException carries 10500. Pass a binding whose getExtensibilityElements() returns null and assert code 10050 together with the resource-bundle message. That way a wrong constant value fails the test. One case with a non-ExtensibilityElement in the list should confirm that it still ends in ClassCastException.